On the happy-back settings, a whole-number return rate such as "5" is rejected as badly formatted, because only values with one or two decimals are accepted. Whole numbers should pass the check and be saved as rates with two decimals.

Today `AmountFormatter.format(String)` only trims non-empty text. The return-scale check then matches that text against `\d{1,3}\.\d{1,2}`, which needs a dot, so a bare "5" fails with "返现比例输入格式不对，最多小数点前3位小数点后2位". I could loosen the pattern, but the pattern is also what rejects a third decimal such as "12.500". It is better to have `format` pad the text to at least two decimals, so "5" becomes "5.00", "12.500" is left as it is and still fails, and empty input still gives "0.00". The stored value probably goes through `format(BigDecimal)`. That should also give at least two decimals, which is why "5.00" comes back.

The other screen tests that expected the old rejection need updating too. In this test, after the cash-back is corrected to "100.00", I set `slet_return_scale` to "5" before confirming. Then I assert that the saved entry's `taxRate` reads "5.00", next to the existing `cashBackAmount` check.